On the offline data screen, after syncing a record or confirming a delete, a message dialog is still on screen after tapping OK, so the user has to dismiss the same message twice. Each message should close with a single tap.

In OfflineRecyclerViewAdapter, both the "submitted successfully" message and the delete confirmation build two dialogs from the same builder. One is alert11, a plain AlertDialog. The other is alertDialog1, which carries the DialogAnimation window style. Both are shown, so tapping OK closes only one and an identical copy stays behind. I keep alertDialog1 because it has the animation. I drop alert11 rather than the animated one, and I don't try to dismiss both from the button handler.

While I'm in this code I'll fix two related problems. The catch around the sync work logs the exception but leaves pd, the progress dialog, open. A blank or non-numeric coordinate makes Double.valueOf throw, so I dismiss pd in that catch and update the nearby comment to say so. The image upload's onFailure only logs, so I also show a "File Upload error!" toast there.

For the tests, ShadowDialog.getShownDialogs probably keeps dialogs after they are dismissed. My new helper therefore checks isShowing and the text in the dialog's decor view, not just whether the dialog is in that list. syncFirst asserts the success message is gone after pressing the positive button. The delete test asserts the same for "Are you sure you want to delete?". Both should fail while the duplicate dialog is still created.